The column layout page builds its split panes with bare integer orientation codes: 3 for the two side-by-side panes and 6 for the pane that holds the ruler. Nobody reading the code can tell which direction each pane splits without looking up the toolkit's numbering. The page should say each orientation in readable form and keep its layout exactly as it is now. This matches the same cleanup being made on the other pages and dialogs.

In buildLayout, baseSplit and rightSplit get setOrientation(3), and mainSplit is built as new SplitPane(6, new Extent(50)). Nothing is broken at runtime. The problem is that the numbers hide meaning that the page's own comments depend on. The comment says the top pane holds the ruler and that select() collapses it to 0 or restores it to 50, but the literal 6 gives no hint of which edge that is. I'll use the SplitPane orientation constants instead: ORIENTATION_HORIZONTAL_LEFT_RIGHT for 3 and ORIENTATION_VERTICAL_BOTTOM_TOP for 6. These are the same mappings I'm applying in ChartPage and the dialogs, so the whole codebase reads the same way.

I'm not changing the values or adding a local helper or enum. The toolkit already exposes these names, and a wrapper would only add indirection. The one risk is mapping a number to the wrong constant, which would silently flip a pane. So I need to confirm that the constants equal 3 and 6 in the SplitPane version we build against. Separator positions (250, 450, 50) stay as they are. No test really applies. A quick visual check is enough: the field list should still sit on the left, and the ruler pane should still collapse and restore when select() toggles it.